The address picker dialog (province → city → district) no longer builds against the current shared common, data and utility modules. Those modules have renamed or moved several things this dialog depends on: the screen-size helper, the bottom-dialog header and its click callbacks, the city model's package, the generic recycler adapter's methods and bind-listener signature, and the list-emptiness check. The dialog should compile again and behave as it does now. It should fill the full width and three quarters of the screen height, close from the header, and drill down and finish the selection as before.

Right now the dialog imports `ScreenUtils` from the core library and `DialogHeaderLayout` from the common widgets. It takes `ItemCity` from the flat data model package. It drives two `RecyclerAdapter` instances through `setBindingVariable`, `updateItems` and a three-argument `setOnBindListener` callback, and it checks for children with `CollectionUtils.isEmpty`. The shared modules have moved on, so every one of those references is now stale. This work goes with other files that already switch to readable, self-describing API names, such as the table setup calls in the blood pressure screen. The new fast-visit fragment also already uses `setVariableId` and `setItems` on the same adapter class.

I don't want to restructure the dialog. I only want to map each stale reference to its current counterpart. `ScreenUtils.getScreenHeight` becomes `DisplayUtils.getScreenHeight`, and the height stays `getScreenHeight(...) * 3 / 4` with multiplication first. `DialogHeaderLayout.OnCustomHeaderClickListener` becomes `CommonBottomDialogHeader.OnCustomHeaderClickListener`. Its callbacks are now `onLeftClick(View)` and `onRightClick(View)`. The old back callback did nothing, so the left one stays empty, and the old close callback dismissed, so the right one calls `dismiss()`. I'm assuming the header layout XML already uses the new header view; otherwise `binding.dialogHeader` would still be typed as the old class, so that needs a look. `ItemCity` now comes from the patient address subpackage, and its constructor taking a name, checked flag and level is still called the same way for the "all city" and "all district" options.

On the adapter side, `setBindingVariable(1)` and `setBindingVariable(3)` become `setVariableId(1)` and `setVariableId(3)`. I keep the raw numbers rather than moving to a `BindingIds` constant, as the fast-visit fragment does, because that would be a separate change. The bind listener now hands over just the holder. The existing `bindSelectCityHolder(holder)` and `bindCheckedCityHolder(holder)` only ever used the holder, so the lambdas shrink to one argument and nothing is lost.

The part I need to be careful with is the province-tap branch, where `updateItems(cities)` becomes `setItems(cities)`. If the old method notified the adapter and `setItems` does not, the city list would go stale after a province change. The district branch calls `cityAdapter.notifyDataSetChanged()` straight after `setItems`, which hints that `setItems` alone may not refresh. I should check what `setItems` does in the common module before trusting the one-line swap. If it doesn't notify, I need to add an explicit notify there too. Initial setup also calls `setItems(cities)` before the list has been laid out, so that path doesn't depend on a notify.

`CollectionUtils.isEmpty(districts)` becomes `isListEmpty(districts)`. I'm relying on it treating null as empty, as the old check presumably did, since `getChildren()` can plausibly return null for a leaf. If it didn't, tapping a final district would be read as having children instead of ending the selection.

To verify, I'd check these things:
- The dialog opens at full width and three quarters of the screen height.
- The header's right action dismisses it, and the left action does nothing.
- Tapping a province refreshes the lower list with that province's cities, and the selected list shows the checked item.
- Tapping an entry with children swaps in those children and reveals the child container if it was gone.
- Tapping an entry with no children, including one with a null child list, ends the selection.